The factory that builds play requests for the alarm's firing sound and the bedtime sleep sound lives inside ClockHelpers, among unrelated intent-extra helpers. It should sit on its own so callers and readers can find playback-request construction apart from the general helper grab-bag.

Today ClockHelpers.createConnection builds the PlayMusicRequest. It accepts only ShortcutType.FIRE or BROWSE and throws IllegalArgumentException for any other type. It fills the remaining request fields with null, false and 0L. SleepSoundActivity calls it for the bedtime sound, with FIRE, BEDTIME_RINGTONE, 4, 0L, a null uri and 1. AlarmActivityViewModel calls it too, with a safety timeout of 3 and the elapsed time. The method has nothing to do with the intent-extra helpers around it. So I am moving it into a small final holder class, PlayRequests, with a private constructor. I considered leaving a delegating stub in ClockHelpers, but that would keep two entry points alive, so I am removing it outright.

The body and signature move over unchanged, including the FIRE/BROWSE check and the exception message. The bedtime call only changes which class it names, plus the new import. Other callers in the project still need a look so none is left pointing at the removed ClockHelpers method. A test should check three things: FIRE and BROWSE return a request with the given song, category and timeout; the fixed fields are null, false and 0L; and any other ShortcutType throws with the "Unexpected connection type: " message.